Several local variables and parameters in BinaryReader have names that say nothing about what they hold: a byte array called b1 in the little-endian double reader, a file stream called ovFis, and a parameter just called b in the byte-copy helper. Anyone reading or debugging the binary parsing has to work out what each one is before they can follow the logic. I want these renamed to plain descriptive names so the code reads clearly. Nothing about what the reader does should change: same bytes read, same values returned, same error handling.

The class reads a whole file into memory and then decodes values from it. readDoubleRaw allocates eight bytes, fills them through readBytes, and builds a long in little-endian order, index 0 lowest, before calling Double.longBitsToDouble. readFile opens a FileInputStream, takes its channel, reads it into a ByteBuffer sized from the channel and flips it, and closes both in a finally block, logging any IOException. readBytes copies from data at position until either the buffer is full or the data runs out, and returns how many bytes it copied. None of that is wrong. The only trouble is that b1, ovFis and b are opaque names, and the comment in readDoubleRaw mentions b1 by name, so it needs the same rename.

I'm going with bytes, fis and buffer. fis already serves as the FileInputStream name elsewhere in the project's readers, so it fits. bytes and buffer describe what the arrays are. I'm leaving the structure alone. I could switch to try-with-resources or use a ByteBuffer in little-endian order for the double, but either would change behaviour on edge paths: close order, exceptions, and the documented zero padding of the upper bytes when fewer than eight remain. That is out of scope for a naming cleanup. The similar renames going into the list classes and the TSV reader follow the same rule.

Every renamed name is local or a private method parameter, so no caller outside the class is affected. Existing behaviour should be covered, if tests don't already do it. A test should decode a known little-endian double, and check that a short read at the end of the data pads with zeros. It should also confirm that readBytes returns the number of bytes actually copied.